When a Strava activity export finishes downloading, the activity screen freezes for several seconds. The app waits for the progress dialog to appear and then dismisses it, and during that wait nothing responds. The screen should carry on as soon as the file is saved, and the dialog should close on its own a few seconds later.

While this area is being touched, three more things should hold:
- The export should still download and be cleaned into the app's cache when storage permission is denied.
- After the user taps the Garmin button, the Relive button should still open the same cached file.
- The screen should not leave its download receiver registered when it closes.

The freeze comes from the download-complete receiver, `onCompleteRoute`. It calls `readfileandsavetocacheRoute`, unregisters itself, and then waits in `TimeUnit.SECONDS.sleep(3)` steps, checking `progressDialog.isShowing()` up to twice before calling `dismiss()`. Broadcast receivers run on the main thread, so that wait of up to nine seconds blocks the UI. The cache write has already happened, so nothing the user needs is waiting on that delay.

My plan is to move the wait onto a plain background thread and keep the three-step logic as it is. The `dismiss()` call then goes back to the main thread. A `Handler.postDelayed` chain on the main looper would also work. However, it would mean rewriting the nested checks as separate callbacks. Wrapping the existing block in a `Runnable` keeps the behaviour the same and only changes which thread pays for the sleeps. If `progressDialog` is null because `progressBarInitialize` failed, the existing catch still swallows the exception, now on the worker thread. That is acceptable because nothing else depends on it.

The receiver is unregistered inside `onReceive`. If the user leaves the screen before the download ends, it stays registered. I will add an `unregisterReceiver(onCompleteRoute)` call in `onDestroy` and ignore the `IllegalArgumentException` that occurs when it was already removed or never registered. In the same pass I will move off the deprecated `UnifiedNativeAd` type. I will also store the loaded `NativeAd` in the field, so that `onDestroy` actually destroys it; at the moment that field is probably never set.

The tests need the most care.
- **`completeDownload`:** It can no longer assume everything is done after one idle of the main looper. It should first assert that the dialog is still showing, which proves the screen went on at once. Then it should poll, sleeping 100 ms and idling the looper, up to 100 times until the dialog is gone. Because of the sleeps, the helper and its callers need to declare `InterruptedException` or `Exception`.
- **Download test:** It should deny `WRITE_EXTERNAL_STORAGE` before starting. That pins down that writing to the app's own cache works without the permission. I still need to check whether any path currently asks for it.
- **Relive test:** It should press Garmin and then Relive, and assert that the same URI is handed on. The Garmin path writes to Downloads, and I want to be sure it does not change which file Relive opens.

One caveat about the Relive test: FileProvider keeps the first cache folder it sees for the whole run. That is why the Relive check stays inside the single existing test rather than becoming a new one.